The reward-video ad code is full of misspelled and inconsistently cased names. A local JSON payload is called `jsonObjec`, the loader method is `getExtraAndload`, and the neighbouring manager classes have similar slips such as `loadVidoeBaiduAd`, `isneedLoad`, `isready`, `initMa` and `bgVideomanager`. These names make the code harder to read, grep and review, and every new callback tends to copy the typo. I want these classes to use correctly spelled, consistently camel-cased names throughout, with no change at all in behaviour: the same events reach the game, with the same payloads and at the same moments.

Inside `RewardVideoActivity`, each ad callback builds a small `JsonObject`, fills it with properties and passes its string form to `MainActivity.jsEvent(AdCode.RewardVideoAd, ...)`. Most of these callbacks then call `finish()`. The same code sits in the load-success path, the error path that reports `thirdSdkErrorCode`, the reward path that also adds `preEcpm` and a 0, another callback that does not finish, and the `tellGameNoAd` helper. Every one of them names the local `jsonObjec`. In `onCreate`, the activity calls `getExtraInfo()` and then `getExtraAndload()`, which reads `RewardVideoLoadManager.loadSuccess`.

Nothing is broken at runtime. The trouble is the names. The missing "t" and the lowercase "l" were probably copied from one callback to the next, and the sibling managers have the same habit. For that reason I want to fix the whole family in one pass, not just this file.

The renames are plain: `jsonObjec` becomes `jsonObject` everywhere, and `getExtraAndload` becomes `getExtraAndLoad`. The method is private, so its definition and the call in `onCreate` are the only places that need to agree. I could pull the repeated build-and-send code into a helper, since `tellGameNoAd` already does exactly that for one case. I'm holding off. The payloads differ in which properties they carry, and the reward case adds a numeric value, so a shared helper would need either overloads or a varargs map. That is a real refactor, and it should not ride along with a spelling cleanup. Keeping this purely cosmetic makes it easy to review, because every line keeps its shape.

The other managers need matching work. In `RewardToponVideoLoadManager`, `bgVideomanager` becomes `baiduVideoManager`, `loadVidoeBaiduAd` becomes `loadVideoBaiduAd`, `isneedLoad` becomes `isNeedLoad`, and `isready` becomes `isReady`. While I'm there, `loadSuccess == true` becomes just `loadSuccess`. In `RewardVideoBaiDuManager`, `initMa` becomes `init`, `isneedReload` becomes `isNeedReload`, and the public field `isloading` becomes `isLoading`. `RewardVideoLoadManager` gets clearer local names such as `adSlot` and `errorJson`, a parameter renamed from `mActivity` to `activity`, and `0f` in place of `(float) 0.0`, which is the same value. Some of these are public, so any caller elsewhere in the project, probably in `MainActivity` or whatever decides when to preload, has to be updated in the same change. I will search for every old identifier, because a missed caller is a compile error.

One edge case is that `isLoading` in the Baidu manager is an int field, while the Topon manager has its own `isLoading`, which is used as a boolean. They live in different classes, so there is no clash, but I should check that nothing reaches the Baidu field from a context where the names could be confused. I also need to leave every `StringDecoder.decode` and `iacebed_2.iacebed` argument exactly as it is. Only the identifiers around those calls change.

There is little behaviour to pin down here. The main check is that the project compiles with no remaining reference to the old names. Beyond that, a quick run-through should confirm that the reward, error, no-ad and load-success paths still send one `jsEvent` each with unchanged content, and that the paths which called `finish()` before still do.